The upload-task sync request puts the account, task IDs, content IDs and file paths into its XML body exactly as given. A path or value that contains characters like &, < or > produces a malformed request, and the server rejects it or reads it wrongly. These values should reach the server intact whatever characters they hold. The PC upload request's path field has the same problem and should get the same fix.

Right now SyncUploadTaskInfoInput builds its XML with a StringBuffer and appends account, each LiteTaskInfo's taskId and contentId, and path (when non-null) directly between tags. Nothing is escaped. Any ampersand or less-than sign in these values, most likely in file paths, breaks the document. The fix is to send every free-text value through a shared escaping helper in CommonUtil before appending it. I prefer that to switching this class to a DOM or XML writer: the other packers build strings the same way, so one helper keeps them consistent and lets PcUploadFileRequestInput reuse it for its path. Its path element there keeps writing an empty string when path is null.

Edge cases matter. taskId and contentId are always written, even when null. StringBuffer.append has been printing "null" for them, so I need to check what the helper returns for a null argument. Ideally it passes null through unchanged and the output stays the same. The conditional path element stays omitted when path is null. The other packers and their non-escaped fields probably need a look too. A test should build a request whose account, IDs and path contain &, <, > and quotes, and assert that the output parses as XML and round-trips those values. It should also confirm that a null path still omits the path element.